In the recent-calls adapter, the local holding a row's load-status tag is named `loadyn`, and it is unclear what that means. It should be given a name that says what it holds, without changing behaviour, so the expand-on-click logic is easier to read and maintain.

When the actions area of a call-log row is clicked, the adapter reads the row's `R.string.loadstatus` tag through `ConvertUtils.cStr` and stores it in a final local called `loadyn`. If that value equals `NotLoaded`, ignoring case, it builds the options for the row's contact. The comment there says the options are built once per bind and later clicks only toggle visibility. The name `loadyn` hides the fact that it is just the load status read from the tag. I am renaming it `loadStatus` to match the tag key, and that is all this change does. The same kind of cleanup is going through the other adapters alongside this one.

The variable is local and final. The only use I am changing here is the `equalsIgnoreCase(NotLoaded)` check, but I still need to look through the rest of the method for any other reference to `loadyn`, or it will not compile. The tag key and the comparison stay exactly as they are. No new test is needed. Existing behaviour, where the first click builds the options and later clicks only toggle them, should simply still hold.